Request codes for background calls are bare integers repeated across activities. In the self-introduction screen, for example, 322 appears in the request call, the doInBackground switch and the onSuccess check, and a comment warns that all three must change together. A typo or a change made in only one place silently drops the AI result. These codes should be named and shared so each screen refers to one definition.

Right now SelfIntroductionActivity calls request(322) after showing the "writing" dialog. doInBackground then switches on 322 to call action.openaiSelfIntroduction with the description and word-count text, and onSuccess checks requestCode == 322 to dismiss the dialog and handle the result. Nothing ties these three literals together except a comment. If they drift apart, doInBackground leaves result null or onSuccess skips its branch, and the user is stuck with a dialog and no answer. Other screens follow the same pattern with their own literals: 50 for feedback, 3 for login, 68 for break-up, 259 for notification, 341 and 342 for the summary screens.

I'll refer to a named constant, REQUEST_CODE_setSelfIntroduction, in all three places. It lives in SealHttpAction, which the activities already use for the action calls, so it needs an import. A per-activity private constant would also work, but a shared class puts every code in one place, where clashes are easier to spot. The constant has to be a compile-time static final int, or it can't be a case label in the switch. Its value should stay 322, probably, so behaviour doesn't change. A test should confirm that the code passed to request still reaches openaiSelfIntroduction and the onSuccess branch, and that no two shared constants have the same value.